The duty schedule screen misbehaves across configuration changes such as rotation or process restore. If no department has been chosen yet, saving state crashes with a NullPointerException. If state is saved without a department, it comes back as id 0 instead of "none". After a restore, reloads from the screen go to stale child fragment objects instead of the week and list views actually on screen, so those views never refresh. Rotating or backgrounding the screen at any point should neither crash nor leave the visible schedule out of date.

Right now onSaveInstanceState calls outState.putLong("departmentId", departmentId). departmentId is a boxed value that stays null until a department is chosen, so putLong's unboxing throws. On the way back, onActivityCreated calls getLong, which returns 0 when the key is missing. That turns "no department" into a bogus id 0. I'll save the id only when it is non-null, and read it back only if containsKey says it is there, so the null state survives the round trip. The abstract manager list fragment has the same crash with displayedDepartment.getId(), and it needs the same guard on both save and restore.

The subtler problem is the children. The constructor creates landscape and portrait once, and those objects serve as both replace targets and reload targets. After a restore, though, the child fragment manager has re-created its own instances, and those are what is displayed. changeDate and any other reload would still talk to the constructor's orphans. In onCreate, when savedInstanceState is non-null, I'll look the real ones up by container id (R.id.landscape, R.id.portrait) through getChildFragmentManager().findFragmentById. Only one orientation's container may exist, so either lookup may return null. Callers that use these fields probably need a look to make sure they handle null.

Tests should cover several cases. Recreating the activity before any department is chosen must not crash and must leave no department. A restore with a department must keep it. A date change after recreation must update the fragments that are actually shown.